The font screens test for the live BGM add-music dialog only looks for the add button shown on an empty song list. If an earlier test in the same JVM has already added songs, that button never appears, and the test waits and fails. It should open the add-music dialog whether or not the list is empty.

Right now the test shows LiveBgmDialog, fetches the view with ViewIds2.sharedImage (the empty list's add button), waits until it is shown with a non-zero width, and taps it. The old comment already admits a second, top add button appears once songs are in the list. Tests share state within one JVM, so an earlier test can leave songs behind. Then sharedImage is never shown, waitFor never succeeds, and the test fails for reasons unrelated to fonts.

Resetting the song list before the test would couple this font test to the storage code, so I'd rather accept either button. I'll make the lookup a lambda that checks sharedImage and ViewIds2.musicTopIcon and returns the first one that is shown with width above zero. I'll wait until it returns non-null and tap what it returns at that moment, since the view can change between the wait and the tap. Everything after the tap stays as it is: waiting for LiveBgmAddMusicDialog, checking the tabs are drawn, and taking the screenshot.